Network calls across the app obtain their Retrofit service in several inconsistent ways. Some use ApiClient from one package and some from another, and the accessor is variously named getApi, getService or createService. The recurring appointment screen still uses the old ApiClient. All call sites should go through one shared client entry point with one accessor name, so request setup stays uniform and easier to maintain.

In the recurring appointment screen, two requests still use ApiClient.getInstance().getApi(json), imported from the network package. One fetches the slot location list for a chosen doctor and assistant. The other fetches the doctor list for time slots. Other screens have partly drifted to ApiClientProvider.getInstance() with getService or getApi, one still calls getService on the same network ApiClient, and one still calls createService on a different ApiClient. I'm standardising everything on ApiClientProvider.newInstance().getClient(json) from app.evravo.network. The JSON of the request is still passed in, and the same endpoint methods are called on the result.

Here that means swapping the import and rewriting both call expressions. The request models, the stray new Gson().toJson(model) calls and the LocationListCallback/DoctorListCallback wiring stay exactly as they are, so behaviour should not change. newInstance suggests a fresh provider per call. Whether that matters for shared state such as interceptors or headers derived from the JSON still needs a look in the provider itself. The other affected activities and fragments switch in the same pass, and old ApiClient references should be searched for afterwards. A test should confirm that both requests still reach the same endpoints with identical bodies and that their callbacks still fire.